Our composable and callback lambdas return the unit value through the unclear `n7.n_2.a` reference, which is hard to read and ties every call site to an odd internal name. They should return Kotlin's standard unit value instead, so the intent is obvious and consistent across the codebase.

ActionLambda's invoke switches on its kind. Kind 0 restarts FriendUiUtils.NameFriendStep and the default case restarts StatusPresets.presetItem. Both branches finish by returning `n7.n_2.a`, which is only a unit marker with an opaque name. Many sibling lambdas in other packages return the same thing, among them MapScreenWrapper, ActionAdapter, RemoveFriendDialog and FailureHandler. SharingActiveCheck also passes it into invokeSuspend. I want all of them to use kotlin.Unit.INSTANCE so a reader sees plainly that "no meaningful result" is meant.

The edit is mechanical. I import kotlin.Unit and replace each return, leaving the surrounding calls, casts and `q1.d_2.W(1)` flags untouched. I could keep a local alias instead, but a shared standard value is clearer. The risk is any caller that compares the result by identity against `n7.n_2.a`. I still need to check that `n7.n_2.a` and Unit.INSTANCE are the same object, or that no caller depends on the old one, before dropping it everywhere. A test should assert that invoke returns Unit.INSTANCE for both kinds.